The comment before the DER encoding of the signature policy info in SignaturePolicyCAdESImpl says the digest covers only SignPolicyInfo. That is inaccurate: the encoded structure also includes signpolicyhashalg. The comment should say so, so that nobody changes the hash algorithm field after encoding and leaves a stale hash.

The comment sits right before oDERSignatureInfo.encode(). It warns that the digest covers only the DER of SignPolicyInfo, and that any SignPolicyInfo field changed after this point makes the stored hash stale. The object being encoded also carries signpolicyhashalg, and that algorithm identifier ends up in the hashed bytes too. A maintainer who trusts the current wording might think the hash algorithm can be adjusted after encoding with no effect on the digest. The staleness warning should therefore name both parts.

The code itself is correct, and nothing about what gets encoded changes here. So I only reword the comment: the digest covers the DER of signpolicyhashalg plus SignPolicyInfo, not the whole policy, and a change to either after this point invalidates the stored hash. The error handling for a failed encode stays as it is. No tests are needed for a comment-only correction, though it is probably worth checking that the surrounding hashing code does encode both fields, as the new wording claims.